The new-episode screen and the code around it are hard to follow because several names do not say what they refer to. The view binding for this screen has a generic name that does not tie it to its layout. The empty-text check, the storage-root lookup and the publish service's running flag and progress callback have vague or misleading names. The podcast folder path is built through an unclear formatting helper. I want these renamed or simplified so readers can tell at a glance what each one does. Behaviour must stay exactly the same, including the recording folder location and the publish-progress events.

Right now NewEpisodeActivity holds its views in a field typed as ActivityBinding. That name could belong to any screen, even though the class holds exactly the title, description, logo, schedule and publish views of the new-episode layout. populateViews guards each draft field with isNullOrEmpty before setting the EditText or decoding the logo. The recording-id loop asks AppUtils3.getStorageRoot for a root and then builds the mypodcast path with StringFormatter2.concat over a StringBuilder. None of these is wrong, but each name or call makes a reader dig to learn what it means.

I'm giving the binding a name tied to its layout, ActivityNewEpisodeBinding. It has the same fourteen views in the same constructor order and returns the ScrollView from getRoot, so the inflate code that finds each child by id and builds the binding only changes its type name. The emptiness check becomes isEmptyText. That helper still needs a look to confirm it treats null the same as the empty string, because populateViews depends on that to clear the fields when the draft has no title or content. The storage call becomes getInternalStoragePath, which says which storage it returns. I'm replacing the concat helper with plain string concatenation of root, File.separator and "Android/data/com.elrinix.app.podcast/mypodcast". That should probably give the same string, since the old call just appended those parts. The null-root branch still leaves podcastDir null, and the directory is still created with mkdirs when it is missing. I could have kept concat and only renamed things, but plain concatenation is clearer and drops a dependency on an unclear helper for a single path.

Other code has to move along with this. The publish gate in SwitchingSubscriber reads PublishEpisodeService.running instead of isRunning. Inside the service, every progress report goes through onPublishState, with the same state codes 1 to 4 and the same arguments as before. I still need to check for other callers of the old names, such as other screens using the old binding, isNullOrEmpty or getStorageRoot, and any listener implementing the old progress method, so nothing is left pointing at a name that no longer exists.

A test should pin down that the built podcast directory equals the storage root plus the separator and the fixed suffix, and that it is null when the root is null. It should check that populateViews leaves the title and description empty for null or empty draft values and places the cursor at the end for non-empty ones. It should also confirm that the publish service still emits states 1, 2, 3 and 4 with unchanged payloads.